The game search screen lets you type a query, pick a provider and cancel, but it never shows any results. Whatever the query matches, nothing appears below the provider section: no count, no "no results" message, and no games to tap. The screen is also still written against older action and state types that the search view model and fragment no longer use. I want the screen to list what the search found: a count header, or a "no results" line when nothing matched, then the games in rows of three. Tapping a game should open it like it does elsewhere.

Today SearchContent takes a SearchState and reports user input as SearchAction values such as Cancel, ToggleProviders, Reset, ClickProvider and QueryChanged. The view model side has moved on. GameSearchViewModel now exposes a SearchUiState in uiState and works with SearchEvent, and the fragment imports SearchEvent.CancelSearch and ClickChooseProviderHeader. So the composables have to speak the same vocabulary. That means SearchEvent.CancelSearch, ClickChooseProviderHeader, ClickProvider, ResetSearch and Search, plus state.items where the code used state.data. The reset calls keep their tags and arguments: "reset_provider" with the current query, and "reset_search" with an empty string.

The missing results come from the LazyColumn itself. It only ever emits the providers header and, when expanded, the provider list. Nothing reads the SearchResultsHeader or ThreeGames entries that the view model puts into the flat item list. I could add separate result fields to the UI state, but the state already carries one list of SearchItem. The providers section already pulls its data from that list with filterIsInstance. The simplest consistent move is to filter state.items down to SearchResultsHeader and ThreeGames and render them as lazy items in the same LazyColumn. That keeps one scroll container instead of nesting a second list. The `when` still needs an else branch that does nothing, since SearchItem has other subtypes that this filter already excludes.

For the header, numberOfSearchResults equal to 0 shows the no_results string. Any other count shows casino_search_result_title followed by the count in parentheses. Each ThreeGames row lays out its games' names side by side. A click sends SearchEvent.ClickGame wrapping the game in HomeItem.GameDetailsWithFavorites, with both boolean flags false. What those flags mean, and whether the view model overrides them when it handles the click, still needs a look on that side. Because `games` is walked with forEach, a last row with fewer than three games just renders fewer entries. No padding placeholders are added.

Several smaller mismatches with the current Provider and helper APIs come along with this. Provider.name is now nullable, so ProviderList shows it with orEmpty. The selected-provider label in ProvidersSection prefers translatedName where it used displayName, still falling back to name when the preferred value is null or blank. The isSelected check there reads `.value` directly rather than through collectAsState. The comment above that check still describes collectAsState being called in the loop, so it needs revisiting. In SearchField, localizedStringRes gives way to localizedString. AppTextField's leadingIcon now takes composable content, so the magnifier becomes an Icon drawn with painterResource. The trailing clear icon keeps its rule of showing only while the query is non-empty.

Imports change accordingly. They need SearchUiState, HomeItem, the app's R for the two strings, the lazy `items` extension and painterResource. localizedStringRes and the old SearchState go. I also need to confirm that Text, Row, Arrangement, padding and clickable are already imported in this file. The fragment and view model changes that hand SearchUiState and the event stream to this screen go in alongside this.

A Compose UI test should pin down the results area. One case is a state whose header count is 0, which should show only the no-results text. Another is a positive count, which should render the title with that number in parentheses. A ThreeGames item should render each game's name, and tapping one should emit ClickGame for that game. Tests should also cover the event mapping: toggling the provider header, resetting providers with the current query, clearing the field, typing, and the Done action, each producing the matching SearchEvent. A provider with a null name should render as empty text without crashing.